Several client classes still import Swing helpers from packages they no longer live in. CommonCtrl, ZEOComboBoxModel, ZEOTableModelColumn, ZEOTableModelColumnWithProvider, and related table and UI helpers now have different homes. Because of this, the DP search panel and its neighbouring screens either fail to compile or depend on stale copies. Every consumer, this search panel included, should reference each helper from the single location where it now lives. That keeps the client building against one consistent set of shared UI classes.

Right now this DP search panel imports CommonCtrl from fwkcktlgfccomptaguiswing.client.all.ctrl and ZEOComboBoxModel from fwkcktlgfccomptaguiswing.client.zutil.client.wo. It imports ZEOTableModelColumn and ZEOTableModelColumnWithProvider from gfc.app.compta.client.zutil.wo.table. These classes have been consolidated. CommonCtrl belongs in gfc.app.compta.client.common.ctrl, next to ZEOSelectionDialog, which this file already imports from there. The combo box model and table column classes belong in zutil.client.wo and zutil.client.wo.table. The old paths probably no longer resolve, or they point at duplicates that should not be used.

The fix is to repoint the imports, not to add wrappers or keep the old classes around as aliases. Keeping duplicates is exactly what causes drift. The other imports stay where they are: ZDatePickerField and ZTextField under fwkcktlgfccomptaguiswing.client.zutil.client.ui.forms, plus ZIcon, AbstractDpPanel and the finders. I need to check that the relocated classes keep the same public API. That means the same constructors for ZEOTableModelColumn, the same provider interface for ZEOTableModelColumnWithProvider, and the same combo model methods. If they do, the panel body needs no edits.

The same move touches many other files. That includes panels using ZEOTable, ZEOTableModel, IZEOTableCellRenderer and ZEOTableListener, and TableSorter, which moves to application.client.swing. ZUiUtil, ZCommentPanel, ZTextField and ZLabeledComponent move under fwkcktlgfccomptaguiswing.client.zutil.client.ui. ZTablePanel stays in gfc.app.compta.client.zutil.wo.table. A full client compile is the real test, and any leftover reference to an old package should fail it. Beyond that, opening the DP search screen and checking that the combo boxes and result columns still render confirms runtime behaviour is unchanged.